The search dialog and several activities are cluttered with redundant code: explicit casts on findViewById results, a cast-only RecyclerView import, needless toString() calls on formatted dates and empty-string concatenations. Lint flags these. The goal is cleaner code with identical behaviour.

In SimpleSearchDialogCompat.onCreate, the dialog casts findViewById(R.id.editSearch) to EditText and findViewById(R.id.rvSearch) to RecyclerView before passing them to setUp. The RecyclerView import exists only for that cast. I assume findViewById is generic in the support library version we compile against, so the assignment target or the parameter type of setUp can infer the type. I still need to check that setUp is not overloaded in a way that makes an uncast argument ambiguous. If it is not, both casts can go, and so can the import.

The same cleanup applies elsewhere. HomeActivity has a long run of casted dialog.findViewById calls. SimpleDateFormat.format already returns a String, so the extra toString() calls in HomeActivity and ReceiptEntryActivity do nothing. The trailing + "" in CustomerDetailActivity adds nothing either. Nothing changes at runtime. A check that the project compiles, plus a quick look that the search dialog and date pickers behave as before, covers it.